The device card view holders refer to shared holder state (the icon view, the name view, the log tag, the bound group, the context, the item view) under names that do not match the fields the base holder classes now declare. The health-wear card, folder card and accessory card holders are out of step with their parents, so the module does not build cleanly and the naming is inconsistent across the family. Every card holder should use one set of base-class field names, with no change to what any card shows, logs or notifies.

The health-wear holder extends DeviceCardViewHolder and leans heavily on inherited state. In its connection-state branch it sets the icon alpha, recolours the device name view, fills descText, hides batteryLayout and pushes text to PersonalDeviceNotifier for states 3, 1 and 4. State 2 hides the description and reads the battery value. Its info method logs the missing product id, the IndexOutOfBoundsException fallback, the computed English name, the connect state and the "don't need show wear device info" early exit, all under the inherited tag. refreshContent calls super and then setHealthWearView with the bound group. All of these use the names deviceIcon, nameView, logTag and groupBean.

The problem is that the base holders now use the member-prefixed names mDeviceIcon, mNvDevicesName, mTAG, mGroupBean, mContext, mItemView, mHomeGroupManager and mLayoutParams. descText and batteryLayout keep their plain names. So the subclasses have to follow, and the split goes both ways. The health-wear and folder holders use the old unprefixed names for the prefixed fields. The accessory holder does the reverse with mDescText and mBatteryLayout, which must become descText and batteryLayout. It also has to move from logTag to mTAG and from groupBean to mGroupBean, and its name-view reference needs updating as well. I want to check each use against the declaration rather than guess by pattern, because the prefixing is not uniform.

The alternative the code suggests is to keep the old names alive in the base class as aliases or getters so the subclasses need not change. I don't want that. Two names for one view invite the kind of drift that caused this mix-up, and protected field access is already the convention across these holders. A straight rename at each use site keeps the change mechanical and easy to review. Rewriting the health-wear state logic while I'm in there, for example collapsing the three near-identical text branches, is tempting. I'll leave it so the behaviour is visibly untouched.

There are a few edge details. In DeviceCardViewHolder, adjustIconLayoutParams declares a local named layoutParams. It used to share its name with the field that showSingleIcon reads. After the rename the local no longer shadows mLayoutParams, and showSingleIcon must read the field, not a local. The state-3 branch sets the icon alpha to 1 twice, once before the checks and once inside the branch. That is harmless and I won't alter it. In the folder holder, getDefaultGroupName takes the context, which becomes mContext, and the null check on the group manager has to move to mHomeGroupManager as well.

Beyond these three holders and the device card base, other subclasses of DevicesViewHolder probably use the same old names and need the same treatment. I'll let the compiler find every remaining reference rather than trust a text search, since short names like context and groupBean also appear as parameters and locals. Those must not be renamed. The folder holder's setRoomCountText(DeviceGroup groupBean) is one example: its parameter is still groupBean, and only the field references change.

Since behaviour should be identical, the main check is that the module compiles with no stray references. Beyond that, a test on the health-wear holder should pin down each connection state. For 3, 1 and 4 the description text and colour should be set, the battery row hidden, and the notifier called for state 3 with the not-connected string. For 2 the description should be hidden. refreshContent should still drive setHealthWearView with the bound group. For the folder holder, a group whose name equals its device id should still show the manager's default name, and the accessory holder should still detect plugin download from a non-empty descText.